The block that builds the update request parameters inside LoginUserManager's try block mixes a leading tab with runs of spaces. The neighbouring lines in that block use tabs only, so the code looks misaligned in any editor whose tab width differs. The block should match the tab indentation around it, with no change in behaviour.

Right now the try block builds a `params` query string from the user's openid, nickname, sex, language, city, province, country, headimgurl and unionid. Some of these values are URL-encoded as utf-8. It then calls `MyHttpHelper.sendPost(url_update, params)`, and the catch sets `tag` to false. The declaration and its `+` continuation lines are indented with a tab followed by spaces. The `sendPost` call and the `catch` use tabs only. With a tab width other than the one the spaces assumed, the block no longer lines up with its siblings.

I'll re-indent just these lines with tabs. The declaration will sit at the same depth as `sendPost`, and each continuation line will go two tabs deeper. Re-indenting the whole file would also catch the space-indented `boolean tag = true;` above, but it would add a lot of churn to an unrelated review, so I'm keeping this narrow. Only leading whitespace changes. The expressions, their order and the encoding stay the same, so the built string is identical. A compile plus a whitespace-ignoring comparison is enough to confirm there is no semantic difference.